When the app runs in German (or another translated language), the menus, showcases and product pages show translated names, but the basket still lists each line's product title and variant title untranslated. The basket should show the same translated names the product pages use, so the language stays consistent.

In CollectionService, two places hand the cart to the caller. One is the cart fetch path that calls setCart(cart). The other is the path that answers with payload.getCart() after checking for errors. Both call answer(callback, ..., true) right away with the storefront titles as they are. The rest of the store is translated through TranslationUtils and a TranslationCallback kind. Orders already use kind 5, which writes keyName and keyVariantType back into the order lines. So the natural fit is a cart counterpart, translateCart(cart, then), that changes the cart's lines in place and runs the answer when it is done. This keeps the same cart object the callers already get, and I don't have to reshape the callback contract.

The helper has to run `then` directly when translation is off or the cart has no lines, or the empty basket would never answer. "Default Title" variants are left alone. TranslationCallback needs a kind 6 branch that writes each result into the title of the product or the merchandise. I also need to check that the answer still fires on failure, since the listener ignores success. I'll extend the German language test: add the grey wool scarf to the basket, open the cart, and check that titleTv shows "Wollschal" and variantTv shows "Grau".